The response selector class no longer lines up with the GraphQL client and generated models it works with. It reads each response's payload through a field rather than the `data()` accessor. It walks through holder fields such as `inner`, `value` and `extra`, and the generated classes expose fragments and named fields instead. Several locals are declared as `List` when the fields hold specific types. Callers also look up selectors under names the class lacks, and there is no selector for a StartExploreCourseMutation response. The class should compile against the current models and give every caller the selector it asks for.

Today `PropertySelector` is a single `Function` that switches on `kind`. Every branch except the default reads `ApiService.WORKER_THREADS`, and all but kinds 5, 8, 17, 19 and 27 cast the input to `com.apollographql.apollo.api.Response`, take its payload through the field `.b`, cast that to the right operation's `Data`, and pick out one value. That value is either a single field, a list copied, or mapped or filtered through `ChatMappingFunction` or `ProgramItemFilter`, or a `Pair` of default bundle id and bundles. Kinds 5, 8 and 27 ignore their input and return a placeholder. The problem is that the payload access and the paths past it do not match the models these branches now compile against. The response exposes `data()`. Wrapped values are reached through `fragments` (for example `coursePublishFragment`, `purchaseSubscriptionFragment`, `companyDistributeFragment`, `fileImportFragment`) and not through `inner.value`. Lists sit under named fields such as `organizations`, `companies` and `subscriptions`.

I plan to fix each branch in place and keep the switch exactly as it is, so every kind still means what its callers expect. Each `.b` becomes `.data()`. The locals typed `List` in kinds 1, 2 and 11 take their real types (`ListenPostsForSubscriptionChanges`, `GetPeers`, `PostsSubscriptionResult`), because a `List` declaration there cannot hold what the field contains. Some operations cast to a differently named data class: `ToggleData`, `CoursePublishData`, `CompanyIdsData`, `DeleteCompanyData`. The field read changes with it, for example `updateCourseAvailability` and `deleteCompany.id`. Kinds 9 and 13 seem to have their two explore queries crossed. Kind 9 should read `getExploreCourses` from `GetExploreSearchDataQuery`, and kind 13 should read `explorescreenData` from `GetExploreCourseDataQuery`. I still need to confirm those two against the schema before settling them.

Callers use names like `mapper`, `organizationsOf`, `ORGANIZATIONS_DATA`, `ORG_BILLING_DATA`, `SEARCH_PEERS_DATA` and `postsMapper`. I could rename the numbered fields, but other code probably still refers to `mapperN`. Adding aliases that point at the existing instances (`mapper20`, `mapper21`, `mapper14`, `mapper24`, `mapper2`, `mapper15`) serves both kinds of caller and creates no new objects. Some merged callers only need the class loaded, the same way `ApiService.WORKER_THREADS` is read. For them I will add an int constant, `defaultIndex`, rather than make them touch a selector. The StartExploreCourseMutation response needs its own kind, 30, exposed as `SELECT_DATA`. It returns `startExploreCourse.fragments.userSubscriptionFragment`.

There is one ordering hazard. The default branch catches every kind the switch does not list, and it currently handles the file-import subscription for kind 29. The new branch has to be an explicit `case 30` so it never falls into the default's file-import cast. Kinds 17 and 19 cast the input straight to `List` and are not affected. The behaviour the comments describe must survive the rewrite. Kind 7 keeps source order. Kind 14 copies the list without mapping. Kind 22 returns an empty list, not null, when nothing passes `notificationUnseen`. Kind 13 builds the pair with the default bundle id first.

Sibling classes need the same treatment. `ValueSelector` moves to `data()` and gets its own caller-facing aliases. `CallSubscriber` reads `listenPostsForSubscriptionChanges` through `data()`. There is also a typed mapper in the `remote` package for the cancelled purchase subscription, which matches what kind 10 will return. The dispatching code that imports these classes probably needs its imports and RxJava operator calls checked so that it compiles against the same types.

Tests should build a `Response` around each operation's data and check what every kind returns. Kind 10 should return the purchase-subscription fragment, kind 26 the deleted company's id, and kind 30 the user-subscription fragment. Kind 22 with nothing passing the filter should give an empty list. Kind 13 should give the pair in the right order. Kinds 5, 8 and 27 should each return a fresh placeholder. Each alias should be the same instance as the numbered field it names, and `SELECT_DATA.kind` should be 30.